Forced detection gives wrong results in three cases. The copy sent to a forced detector is Doppler-shifted by its direction after refraction into the surrounding medium, not by the direction it was scattered in, so the frequency shifts come out wrong. A photon that crosses a medium without scattering and enters a forced, detect-on-hit detector is not counted as detected. And when the maximum number of splits is larger than the split frequency, photons split at every shift instead of at the intended fractions. All three should behave as documented.

In forced detection, each scattering event clones the photon. The clone takes the refracted direction and a point on the detector. `splitForcedDetectedPhotons` receives only that refracted direction (`refrMux`, `refrMuy`, `refrMuz`) and passes it to `dopplerShift` as the outgoing direction. The Doppler shift, though, happens at the moving scatterer inside the medium. What matters there is the direction the photon leaves the scatterer in, before any refraction at the boundary. The caller already has that direction as `newMux`, `newMuy`, `newMuz`, so I will pass it through as an extra set of arguments. The refracted direction still sets the clone's travel, and the shift will use the scattered direction. The -2 cosine markers that flag a forced event stay as they are. I prefer this to recomputing the pre-refraction direction inside the method by reversing Snell's law, because that would repeat work and could lose precision.

The second problem is in the boundary-crossing code, where a detector has `getDetectWhenHit` set. If that detector also has `getForceDetection` set, the code assumes `forceToDetector` has already scored the photon. It then calls `synchronizeWithCheckPointPhoton` and `scatter()` to re-roll from the pre-scatter checkpoint. That assumption fails for a photon that has never scattered, because it was never forced and has no checkpoint. In that case `checkPointPhoton` is probably null, so the photon is either lost or put into a state that makes no sense, when it should simply be detected. I will add `checkPointPhoton != null` to both forced-detection branches: the one inside the NA check and the one for NA equal to 1. An unscattered photon then falls through to `DETECTED`. A photon outside the NA still escapes, since that check comes first. I need to make sure the checkpoint is null exactly until the first scatter and is never cleared later. That is worth a look in the code that sets it.

The third problem is in frequency splitting. After the first split, which uses `firstSplit` copies, the threshold is `splitFrequency / maxSplits * splited`. Both operands are integers, so the division truncates. When `maxSplits` is larger than `splitFrequency`, the threshold becomes 0 and every later call with a nonzero shift splits in two. Weights then spread far too thin and the photon count grows. Casting `maxSplits` to double keeps the fraction. The existing comment describes the truncation as if it were intended, so I will trim it. The first-split branch, which runs while `splited` is 0, does not change.

None of this touches matrix scattering. The Doppler call is still skipped when `scatterByMatrix` is set, and splitting still requires `useWeights`.

Tests should check three things. First, a slab of moving scatterers under a forced detector across air. Each detected copy's shift should match its scattered direction, not its refracted one. Second, unscattered photons should be detected when they enter a second forced detector below the slab. Third, a run with `maxSplits` greater than `splitFrequency` should split at the expected thresholds rather than on every shift. The isotropic velocity changes elsewhere make the expected sign distribution of the shifts symmetric, which helps with these checks.